Many lambda and function-reference classes across the keyboard and feature packages return their "no result" value through the opaque `h6.y_2.a` singleton. This hides the fact that they return Kotlin's Unit and makes the code harder to read and search. They should return the standard Kotlin Unit value directly. Behaviour must not change.

In ZhuyinSettleAction, the invoke method switches on the kind. Every branch unpacks the press time and the TouchReleaseState and calls KeyboardPanelComposables.onGestureEnded with the same captured states. Each branch then returns `h6.y_2.a`. What that name means is unclear from the code itself, but it is used everywhere as the unit result of a v6 function interface. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't add a local alias, because each of the three branches simply returns the value.

This is meant to be a type-identity change only. I am assuming `h6.y_2.a` and `Unit.INSTANCE` are the same object, or at least that callers never compare against `h6.y_2` specifically. That still needs checking. The same substitution has to go into every other class that returns the old singleton, such as the composables, PinyinMapper and LongSetter. It also needs to cover any call site that checks for it.

For a test, I'd invoke the action for each kind and confirm that onGestureEnded runs and that the return value is identical to `Unit.INSTANCE`.